The user-list popup and several other list screens refer to their item list and multi-type adapter through names that are unclear (f_2, h_2, and a registration method called f). Anyone reading or changing these screens cannot tell what the types are or what registering does without digging elsewhere. I want these screens to use the recycler list library's real, readable API (Items, MultiTypeAdapter, register), and the shared list-diffing helper to have a clearer name. Behaviour must not change: same rows, same order, same updates, same click handling.

Today the popup keeps its rows in an f_2 field called items and passes it to an h_2 adapter. It binds WylRoomUserInfo, PlaceholderView and EmptyViewBean to their binders through adapter.f. The WylRoomUserInfo binder wraps the caller's Callback so the popup dismisses itself before it forwards the event. updateUsers sets the count text from LiveAudienceManager. It then builds a fresh list that starts with the shared headerPlaceholder and adds an EmptyViewBean when users is null or empty, otherwise the users. It diffs this against the current items with ListDiffer.dispatchUpdates, and only after that clears items and copies in the new rows. None of that logic is wrong. The issue is that f_2, h_2 and f tell a reader nothing, so every screen that uses them is harder to maintain.

The fix is to write the code against me.drakeet.multitype.Items and MultiTypeAdapter, and to call register in place of f. I am choosing that over a local wrapper or subclass that only gives the existing types nicer names. Java has no type aliases, so a wrapper would add indirection without making anything clearer. I am also renaming the diff helper from dispatchUpdates to applyDiff, because that says what the call does. Since ListDiffer is shared, every caller has to move in the same change or the build breaks. RichUserListPopup, ActivityAccountChannelChoose and ActivityDiscover use the same pattern and change together. ActivityDiscover's LoadMoreListener import also moves to the base package. The remaining callers of dispatchUpdates, f_2 and h_2 in the project still need a search.

The main thing to protect is ordering. The diff has to run while items still holds the old rows. Clearing first would diff against an empty list and cause full re-inserts instead of minimal updates, so the comments about this stay with the code. headerPlaceholder is the same instance every time, so the diff should keep treating it as unchanged. I also need to check that the applyDiff signature accepts Items and MultiTypeAdapter the way the old method accepted f_2 and h_2. Items is probably a plain list type, but that needs a look.

A test should pin down the row counts. A null or empty user list gives the header plus one empty-state row, and n users give n+1 rows with the header first. The count text should come from the audience manager rather than users.size(). Clicking a user or an action should dismiss the popup before the callback fires. Calling updateUsers twice with overlapping lists should produce targeted adapter notifications rather than a full reset.